Using the image loader without a fetcher (for example, after the app context is set up with none) crashes or hangs instead of degrading. Loading code throws because the fetcher is dereferenced unconditionally, when it should just read the file directly. Remote image loads log a warning and never call back. Drawable loads leave entries stuck in the pending list. A missing drawable throws again while reporting its failure. I want code to still load from files, and every image load to end with exactly one callback, with failures carrying no error drawable when none is configured.

Today `loadInterceptedCode` calls `fetcher.shouldInterceptCode` with no null check. The URL-based code path does the same on `AppContext.get().getFetcher()`. With no fetcher, both throw a null pointer exception before the direct file read is ever reached. The image side fails more quietly. `requestRemoteImage` only logs "no BitmapFetcher found" and returns, so the caller's callback never fires and the target stays pending. `loadImage` creates the target first, which adds it to the pending list, even for `android-drawable` URIs. Those are answered through the callback directly, so their target never completes and never leaves the list. In `loadLocalDrawable`, the catch for `NotFoundException` calls `getDrawable(errorResId)`. `errorResId` is never assigned, so it is 0, and that call throws the same exception from inside the handler.

For code loading, I treat a missing fetcher like an unsuccessful response: the intercepted response is null and the existing fall-through reads the file. Making a fetcher mandatory would be the other option, but file reading already works without one, so failing would be needlessly strict.

For a remote image with no fetcher, I report failure through `target.onDrawableLoaded(null)` rather than calling the callback myself. Going through the wrapper probably also takes the target out of the pending list, the same way a real response would. A null drawable matches what the no-error-drawable case produces elsewhere. For drawable URIs, I remove the target from `pendingTargets` right away, since that branch answers synchronously. Not creating the target for that branch would also work, but keeping `createTarget` at the top leaves `loadImage` simple. In the catch, I pass null when `errorResId` is 0 and only resolve it otherwise. Giving it a default resource would invent an error image nobody asked for.

A test should initialise the app context with a null fetcher. It should check that code still loads from an asset, for example that reading `index.json` yields content starting with "[". It should then load one http URL and one missing `android-drawable` name, and assert that the callback records exactly two failures, each with a null drawable and no success. Whether other callers of the pending list rely on stale entries still needs a look.